Several screens build their home tiles by calling HomeItemView methods under names the class does not have, such as init, setIcon, setTitle, setOnItemClick, setMargin, applyStyle and build. Those screens do not compile. The tile class already does all of this work under its own names (binding a tile, setting icon, title, tint, click listener, weight, margins and text style, producing the view), so no new behaviour is needed. The names the screens use should work and do exactly what the existing members do, so the home pages build and lay out their tiles as before.

HomeItemView already does the real work in its own members. bindPhoenixItem, bindArtiminiItem, bindLearnItem and bindVideoItem set up each kind of tile. setIconResource, setTitleRes, setIconTintColor, setClickListener, setLayoutWeight, setTitleStyle, setIconTopMargin, setDefaultIconTopMargin and matchParentWidth configure it. getItemView and getItemViewWithPadding turn the stored state into a View. The calling screens use a different set of names, and several of them use more than one name for the same thing: setOnItemClick, setOnItemClickListener and setItemClickListener, or setWeight, setWeightAndMargin and setScaleAndMargin. That mismatch is the whole problem.

I can either rename every call site or give the class the names the callers expect. The callers are spread over many screens. The same approach is being taken in the neighbouring classes: ThemedViewFactory gains createBottomButton and friends, and TitleFragmentActivity gains popAndShowFragment and refresh. So I add thin members on HomeItemView that do nothing but forward to the existing one. Nothing is duplicated, and behaviour stays defined in one place. Each setter returns HomeItemView, so the chained style the screens use keeps working.

Some of the forwards need care. applyStyle is overloaded. One version takes an int layout style and goes to bindPhoenixItem. The other takes a boolean hideContainer and goes to bindArtiminiItem. Java picks between them by the second argument's type, so a call with an int literal and a call with a boolean never clash. The needClear varargs are passed on as the array, which forwards cleanly, and that includes the case where callers pass none. setMargin takes only a margin, so it has to keep the weight set so far. It reads state.weight and hands both values to setLayoutWeight. I should confirm that the state field holds the weight last passed to setLayoutWeight, and check what it holds when no weight was ever set.

A few names differ in meaning, not just in spelling. applyLastItemStyle and applyNormalStyle both reset to the default icon top margin; the last tile of a row keeps the default offset. applyCompactStyle maps to matchParentWidth, so in compact mode the title spans the tile. setTextStyle forwards to setTitleStyle, where a text size of 0 keeps the current size. I'll document these on the aliases so nobody has to guess. build maps to getItemView and buildWide to getItemViewWithPadding.

One thing still needs a look. BaseHomeItem may already declare something like setTitle, setIcon or init with a clashing signature or return type. If it does, the new member would override or conflict with it instead of simply adding a name. I'll check the base class before settling the names.

Tests should check a few things. Each alias must return the same instance and leave the same state as its target. Both applyStyle overloads must reach the right binder. setMargin must change the margin while keeping an earlier weight. build and buildWide must produce the same views as getItemView and getItemViewWithPadding. getItemClickListener must return the listener that any of the three click setters installed.